In ConversationFragment, the names getAid and getEid and the field `aid` on the profile request event are cryptic abbreviations. Readers have to guess what they mean. The helpers and the public event field should say plainly that they hold an auth id and an entity id. Behaviour must stay exactly as it is.

Today ConversationFragment reads the "aid" and "eid" bundle arguments through getAid and getEid. It passes them to dislikeUser, blockUser and showReportDialog. onLoadProfile copies the auth id into ProfileRequestEvent.aid, and MainActivity's onEvent reads that field to call showProfile. The abbreviations say nothing about the values. I'll rename the helpers to getAuthId and getEntityId and the event field to authId, so intent shows at every call site.

The bundle keys "aid" and "eid" stay as they are. Whatever code creates this fragment probably writes those keys, so changing them would silently drop the arguments. The rename stays on the Java side only. Because ProfileRequestEvent.aid is public, MainActivity has to switch to event.authId in the same change. I still need to check for other subscribers or constructors of this event elsewhere. The compiler will catch any leftovers. A test only needs to confirm that a profile request still carries the same auth id and uid through to showProfile.